In `setupButtons` of ProductEpisodeListActivity, the local variables `buybulk` and `buybulkview` do not say which views they hold. One is the buy-bulk area and the other is the rent-bulk button. The near-identical names invite mix-ups when someone edits the visibility logic. The locals should be renamed to match their view IDs, with no change to behavior.

Right now `setupButtons` looks up `IdIds.buyBulkArea` into a local called `buybulk` and `IdIds.rentBulkButton` into one called `buybulkview`. The second name is misleading, because it holds the rent button, not a "view" of buy-bulk. The visibility branch toggles both of these and reads them side by side. When the product is OPEN and not WEB_ONLY, the area becomes VISIBLE. The rent button becomes VISIBLE only when `productType` is EPISODE and the bonus is enabled. Otherwise the area is GONE. With these names it is easy to flip the wrong one.

I'll rename them to `buyBulkArea` and `rentBulkButton` so each mirrors its ID constant. That is the least surprising choice and keeps the comment about the rent button readable. I'll also update every use: the initial GONE, the click listener registration, and the three visibility calls. I'll leave the empty if-branch and its logic alone so this stays a pure rename. The locals have method scope, so nothing outside this method is affected. No new test is needed beyond confirming the visibility outcomes stay the same for the OPEN/EPISODE/bonus combinations.